The user stats record mixes up two counters. The value the app writes as "duplicates cleared" is really the favourites count, but it lands in the similar-photo cleanup column. That overwrites the similar-photo cleanup figure, while the stored favourites total never changes. Anything that reads either stat, such as achievements or the stats screen, shows wrong numbers. The favourites count should be saved in the favourites column and read back from there. The similar-photo cleanup count should keep its own value and still be settable on its own.

Right now the `totalDuplicatesCleared` getter on `UserStatsEntity` returns `similarPhotoCleanCount`. The `copy` helper takes a `totalDuplicatesCleared` parameter, defaulting to `similarPhotoCleanCount`, and passes it in the constructor slot for the similar-photo count. `totalFavorited` is a separate parameter in the next slot. The header also says `totalDuplicatesCleared` is `similar_photo_clean_count`. The only writer of `totalDuplicatesCleared` hands it the favourites count, so every such write clobbers the similar-photo counter and leaves `total_favorited` stale.

I could change that writer to pass a real similar-photo count. But the value it has is the favourites count, and the stats model already has `totalFavorited` for it. So I am moving the alias instead. The getter will read `totalFavorited`. In `copy`, `totalDuplicatesCleared` will default to `totalFavorited` and fill the `totalFavorited` constructor slot. `similarPhotoCleanCount` becomes its own parameter, defaulting to its current value, in its own slot. The constructor order stays the same, and the header comment gets updated to match.

The `copy` helper loses its parameter named `totalFavorited`, so every caller that passes it by name, or by position after `batchDeleteCount`, needs a look. Those callers would otherwise fail to compile or shift values into the wrong slot. Rows already saved probably hold favourites counts in `similar_photo_clean_count`. Whether that needs a fix-up is worth checking, but it is outside this mapping.

A test should build a stats entity with distinct values in both columns. It should check that calling `copy` with only `totalDuplicatesCleared` changes `totalFavorited` and leaves `similarPhotoCleanCount` alone. It should check that the getter returns `totalFavorited`. It should also check that setting `similarPhotoCleanCount` through `copy` touches only that field.